The profile job tests keep their own copy of the signed-in test harness: stub server startup, activity lifecycle, and a teardown that waits for pending replies before logging out. This duplicates the harness the setting tests already use. The profile tests should share that one harness, so the teardown behavior is defined in a single place.

Right now the `close()` teardown in `SignedInApp` waits inline for the connection's `pending` list to drain. It idles 20 at a time, at most 250 rounds. Only then does it call `BaseEngine.getInstance().logout()` and destroy `app`. `ProfileJobs` has its own `logout()` doing the same wait, plus its own `server` and `controller` fields. I want `ProfileJobs` to extend `SignedInApp`, so it keeps only what it adds, such as the media scanner provider. Its subclasses then use `app`, `string`, `find` and `StubServer.startIfNotRunning()` in place of its removed fields.

A profile test may still call `logout()` directly. So I'll pull the wait-then-logout out of `close()` into a public static `logout()`. `close()` then calls it, and subclasses inherit it unchanged. The bounds and the reason stay as they are: a reply arriving after logout finds the member's database closed.

The remaining job tests still need a check. Any still using `controller`, `server` or `SignedInApp.`-qualified helpers must move over. A test run should show each job still tears down cleanly.